The exchange-handling code in ServiceHub refers to its collaborators by opaque names such as i_2, q9.k, r9.d_2, q9.e_2, E_2 and l. The casts and return types in openWebSocketStreams, readResponseHeaders, trackFailure and the completion path say nothing about what the objects are: the call, the codec, the exchange finder, the route database, the response builder and the websocket stream holder. That makes the failure-tracking and websocket handoff logic hard to read and review. I want ServiceHub to refer to these types by descriptive names while keeping its behaviour exactly as it is.

Today ServiceHub holds its collaborators in untyped slots named first, second, third and fourth, and casts them as needed. second is cast to i_2 whenever the call is needed: in the completion path that calls call.m, in openWebSocketStreams, and in trackFailure. fourth is cast to r9.d_2 to reach the connection and to read response headers. third is cast to q9.e_2 to report a failure. The websocket path builds and returns a q9.k, readResponseHeaders returns an E_2, and the route failure goes to l.d. None of these names tells a reader anything, and even the existing comment in trackFailure talks about "l.d", which means nothing on its own.

The need here is readability only. I'm giving the types meaningful names: RealCall, ExchangeCodec, ExchangeFinder, RouteDatabase, ResponseBuilder and WebSocketStreams, all in an exchange package. In this file I'll update the imports, the casts, the declared return types, the constructor call for the websocket streams, and the comment so that it names RouteDatabase.d.

I'm deliberately leaving the member names alone: call.g, call.b.j(), call.H, connection.c, g, h, i, l, q, k_2, and the e(expectContinue) and c(e) methods. Renaming members as well would spread into many more files and mix a pure type rename with wider churn. That would make it harder to confirm that nothing in behaviour moved. The same goes for first, second, third and fourth, and the types still under n_2, o_2, s1_2 and similar: they stay as they are for now. I'm also not switching the casts to typed fields, because that would change how ServiceHub is constructed.

The declarations themselves have to move or be renamed elsewhere. That means the classes behind i_2, q9.k, q9.e_2, r9.d_2, E_2 and l, plus every other file that imports them. I still need to look for references through reflection, serialization names or keep rules, because a class rename can break those without a compile error. I also need to check that RouteDatabase.d is still reachable as a static-style call the way l.d was, whether that is a companion member, an object member or a JvmStatic.

Behaviour must not change, so tests should pin down the same things as before. trackFailure on a REFUSED_STREAM StreamResetException should follow its existing branch. A ConnectionShutdownException should set connection.i, and only when connection.l is 0 should it record the route failure and bump k_2. openWebSocketStreams should throw on a second call, set the socket timeout to 0, and return streams wired to the same source and sink. readResponseHeaders should link the builder back to this ServiceHub, and should record an I/O failure before rethrowing it. A full compile plus the existing exchange tests is the main guard.